Property lookup in LangUtils misbehaves in two ways. A char property set to an empty string throws instead of falling back to the default. Bounded double properties depend on the JVM default locale, so a German locale breaks reading or formatting values like 2.5. Both should behave predictably.

The private char overload of getProperty fetches the string value, using defaultValue + "" as the fallback, and then calls s.charAt(0). When the key exists but holds "", that throws StringIndexOutOfBoundsException. I'll return defaultValue when the string is empty. That matches how a missing key already behaves, and it avoids treating blank as an error. Separately, the bounded double getter builds a DecimalFormat("#.#######") from the default locale. Under Locale.GERMANY it uses a comma as the decimal separator, so values written with a dot, and formatted defaults like 0.125, don't round-trip. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the format is locale-neutral. That is simpler than making callers set the locale.

Tests should check that an empty "empty" property yields 'a'. With the default locale switched to GERMANY and restored in a finally block, they should also check that "ratio" still reads as 2.5 and an unset key returns 0.125.